When a child JVM is launched for tests, its system properties sit after the very long class path on the command line. Process listings that are cut at 600 columns (LinuxProcessStats) therefore drop them. The properties and caller options should appear early enough to stay visible in those listings.

The command builder in ChildJava puts the java binary first. Next come "-cp" and the whole java.class.path value, then the two fixed -D properties (ignoreStubClasses and NS_FIND_RETRY=100), then the caller's options, then the main class name and args. The class path can be very long. The task says ps lines are cut at 600 columns when LinuxProcessStats reads them, so everything after the class path, including the options we use to tell children apart, probably gets truncated away.

The fix is to reorder, not to shorten. First the fixed -D flags, then the caller options, then "-cp" with the class path right before the main class. The fixed flags must still come before the caller options, so a caller can still override NS_FIND_RETRY. I'll extend the comment to explain the order. A test should check that the options come before "-cp", and that "-cp" and the class path sit directly before the main class name.